The BLE model parsers turn fixed-width, zero-padded text fields into strings through a helper whose name and behaviour are unclear, while other models use a different helper. Dock network settings should decode through one clearly named, project-owned conversion so Wi-Fi and hotspot names and passwords read consistently.

In PDockNet.parse, when type is 0x01, I read four 32-byte fields into one reused array and hand each to f_2.d from package ab. The name tells me nothing, and what it does with padding is unclear. Sibling parsers such as PDockNetErr and PContact go through the same call, and a Kotlin model imports a separate util.ByteConverter. So text decoding is split across two helpers. I want one converter in com.fentatec.animal.utils that Java calls statically and Kotlin can share. Rather than keep either existing helper, I give it a clear rule: cut at the first zero byte, or use the whole array if there is none.

Reusing the wifiName array is fine, because each buffer.get overwrites all 32 bytes before I decode. The return type is nullable, but the new code always returns a String. A test should feed four padded fields and check that each string is trimmed at its first zero. It should also check that a full 32-byte field with no terminator keeps every byte, and that an all-zero field gives an empty string. The other importers of the old helpers are switched over as well.